SqlReflector and JavaClassFactory each carry their own copy of the same code that runs a parameterised query and collects each row as an array of column strings. The two copies can drift apart. There should be one shared implementation that both classes use, with no change in behaviour.

SqlReflector's cached query method first checks m_viewCache when m_viewCacheOn is set. If there is no connection it returns an empty Vector. Otherwise it prepares the statement, binds every parameter with setString, reads each row into a String array sized from the result metadata, and closes the statement in a finally block. JavaClassFactory has a private rows method that does exactly the same work. I am moving that logic into a public static rows method on Util, which both classes reach by importing it. The alternative would be to have JavaClassFactory borrow SqlReflector's method, but that would drag in SqlReflector's caching and its null-connection check, which don't belong in a plain helper.

The helper assumes a live connection, so SqlReflector keeps its own m_conn == null check and returns a fresh empty Vector. As before, that empty result never reaches the cache put. Only the query result gets cached. In JavaClassFactory the now-unused PreparedStatement and ResultSet imports should go. A test should check that the rows and column values match what the old code returned, that the statement is closed even when executeQuery throws, and that an empty result set gives an empty Vector.